When the trophy home screen is recreated while trophies are still loading, it breaks. It treats any saved state as a full trophy snapshot, and its async callback can try to show the tutorial dialog after the fragment has gone. A recreated screen should refetch and still list the trophies, without crashing.

In onActivityCreated, TrophyHomeFragment takes any non-null savedInstanceState as proof that trophies were already loaded. It reads the TROPHIES parcelable array, USER_ID, and builds the TrophyAdapter from that bundle. If the activity is recreated before the first fetch finishes, the bundle probably exists but holds no TROPHIES, so trophyItems comes back null and nothing refetches. Checking containsKey(TROPHIES) as well lets that case fall through to the normal loading path. I prefer this to a null check on the array after reading it, because the adapter is also built from the bundle and should only be built when a snapshot is really there. A second problem is the callback that shows TrophyTutorialDialog. It runs later and may fire on a detached fragment, so it should first check isAdded().

Refetching after recreation can call ProgressModalDialog.show again while a restored copy already exists, so that method should return early when the TAG is already present. The test should recreate the screen while the backend is held mid-request, then assert that "Streak" and "Marathon" appear and the progress dialog goes away. Recreating again after that should still list the saved trophies.